The profile screen in the fragment crashes in several ordinary situations. If the user taps save before the profile and school settings have finished loading, the app dies instead of doing nothing. A profile or settings reply that arrives after the user has left the screen also crashes it. Choosing a course with no batches can send a stale batch. Opening the image picker when the pictures folder cannot be created throws. The screen should tolerate all of these quietly. Early taps and late replies should be ignored, and the picker should still open.

Today the save handler in ProfileFragment calls profileUpdate as soon as validation passes. It reads course.getId(), batch.getId() and several getters on student. Those fields are filled only after getProfile and the settings callback have run, so an early tap throws a null pointer exception. The two network callbacks check Util.validateResponseStatus(json, getContext()) and then touch views and fields. If the fragment has been detached by then, getContext() is null and the view work fails. In the profile callback, the refresh branch takes the changeStudent path and calls updateView(student, school) even when school was never loaded. That hands a null school onward.

For the save button, I will widen the else into a condition that student, course and batch are all non-null. Until loading finishes, a tap simply sends nothing. I could disable the button until both loads complete instead. That spreads state across callbacks, though, and a plain guard matches what the activity version of this screen will do. For the callbacks, I will prefix the status check with isAdded(), so a late answer is dropped before anything reads the context. For the refresh path, I will require school != null alongside changeStudent. Otherwise the else branch runs and fetches the settings, and that callback then calls updateView.

setBatches keeps the previous this.batch when the new course has no batches, because the loop never assigns one. I will reset batch to null before the matching loop. A course with no batches then leaves batch null, and the new save guard turns that into a no-op rather than sending a batch id from another course. The defaulting to index 0 still applies whenever batches exist.

getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. That file is probably null when the pictures folder cannot be created, and fromFile throws on null. I will return null in that case instead. The camera intent then gets a null EXTRA_OUTPUT. onActivityResult falls back on imageUri, so that path still needs a look to be sure it handles a null uri. ProfileActivity has the same save handler, setBatches and getOutputMediaFileUri, so the same guards go there to keep the two screens consistent.

A test should pin down several things. A save tap before either load completes, with valid input, must not call profileUpdate. A course whose batch list is empty must leave batch null and block the save. Delivering a profile or settings success after detach must not touch views or throw. A refresh when school is null must trigger a settings fetch rather than call updateView. getOutputMediaFileUri must return null, not throw, when the media file cannot be created.